The resources screen does not build against the libraries it depends on. It calls Firestore, FirebaseUI paging, AndroidX paging and Mobile Ads through imports and short method names like f(), a(), J(), v(), P() and z(). Those do not match the published APIs. The adapter's overrides use the same names, and its comments refer to them too. The screen should again list resources by category, page through them, and show and manage the banner ad, with code a maintainer can read. Its behaviour should stay the same. The toolbar setup should use the binding field the layout actually generates.

Right now this activity builds a Firestore query on the "Resources" collection filtered by category. For "rozgar-samachar", "monday-musings" and "rozgar-quiz" it orders by timestamp, descending. For every other category it orders by title, ascending. It feeds that query into a FirestorePagingAdapter with placeholders off, a prefetch distance of 2 and a page size of 10. It also loads an adaptive banner into adContainer once layout has happened. The intent is clear, but every call goes through an unclear name. Examples are FirebaseFirestore.f(), firestore.a(), J/v on the query, b/d/c/a on the PagedList config builder, P() on the adapter, and AdView.b/a/c/d. The imports come from packages named f4 and p0. None of these match what the Firestore, FirebaseUI, AndroidX paging or Mobile Ads libraries expose, so the file cannot compile against them.

The fix is to map each call to its real API name, keeping arguments and order unchanged. The mapping follows from the arguments and how each call is used. J("category", type) is whereEqualTo, and v(field, Direction) is orderBy. The config builder chain becomes setEnablePlaceholders(false), setPrefetchDistance(2), setPageSize(10) and build(). The options builder becomes setLifecycleOwner(this), setQuery(query, config, Resource.class) and build(). P() is stopListening(). I(position).r() is getItem(position).getReference(), and .n() on a DocumentReference is getId(). On the ad side, the flow is new AdRequest.Builder().build() and then loadAd. AdSize.a(this, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls a/c/d become destroy, pause and resume, in the same spots in onDestroy, onPause and onResume.

The adapter overrides need the most care. With @Override on z, O, N and M, the class only compiles if they match real superclass methods: onCreateViewHolder, onLoadingStateChanged, onError and onBindViewHolder. super.N(e) must become super.onError(e). I could also restructure the code, for example by building one query with a conditional sort field. I am not doing that, because the goal is the same behaviour under correct names. The comments that mention P() and I(position) need updating too, so they don't point at methods that no longer exist.

The toolbar is separate. onCreate reads binding.toolbar.toolbar, but the generated field for the included toolbar in this layout is probably resourcePageToolbar. I still need to check the layout XML to confirm the include id before I switch to binding.resourcePageToolbar.toolbar.

Some edge cases must keep working. The adapter is null on the first query, so the null check before stopListening stays. adView stays null until the posted loadBannerAd runs, so onPause, onResume and onDestroy keep their null guards. The pause-before-super and resume-after-super ordering stays as it is. getDocumentRef keeps Objects.requireNonNull around getItem, so a missing snapshot still fails fast instead of binding without an id. Other screens have the same problem: the transaction list, the current-affairs list and the textbook list use the same kind of names. They need the same mapping, and I'll keep their calls consistent with this file.

For tests, I want to pin down query construction per category. The three named categories should sort by timestamp descending, and any other category by title ascending, always filtered on category equal to type. I also want to check the paging config values: placeholders off, prefetch 2, page size 10. An instrumented check should confirm that calling loadResources a second time stops the earlier adapter before replacing it, and that lifecycle callbacks before the banner is created don't crash. Beyond that, a clean compile against the real library versions is the main signal that the mapping is right.